When the reseller server can't be reached, or it answers with an HTML error page where JSON is expected, the server manager handles it badly. Saving a new server and logging in through an existing one don't tell the user what happened. The user should see a toast that starts with "Error: " and gives the underlying reason, such as the refused connection or the start of the HTML page. Any loading dialog should be closed. The saved current server should stay as it was, and no new screen should open. Right now a failed server looks the same as one that silently did nothing.

Adding a server and tapping a saved server in the list both send a login request through the API layer. Judging by what the test needs to pin down, today a connection failure or a non-JSON body gets swallowed or misread. The result may be a stuck progress dialog, a missing message, or a move on to the next activity. The same weakness probably runs through the other screens, which is why the launcher login, dashboard refresh, order lists and detail screens are getting the same coverage. The fix belongs in the shared request and response handling, so that every failure reaches the user as "Error: " plus the exception's message. A per-screen patch would just repeat the same gap in several places.

For this test I need two kinds of failure I can set up on demand from the test base class. The first is serverDown, which stops the stub API so the connection is refused. The second is serverAnswersWithAnErrorPage, which swaps in an HTTP server that returns status 500 and an HTML body. In both cases I check that the toast starts with "Error: ". For the first I check that it contains "refused", and for the second that it contains "<html>". That proves the real cause comes through and not a generic string. After each list tap, ShadowDialog.getLatestDialog() should no longer be showing. A dialog that is dismissed on success but never on error is the edge case I most want to catch.

I also need to show that a failed login has no side effects. Before the failures I set "SERVER" in the servers preferences to TWO. After them I check it still holds TWO, so neither failure overwrote the current server. Finally, neither the AddServer activity nor the Server list activity should have started another activity, because navigation must happen only on success.